The title-bar helper that sets a slot's text from a string resource is named setTitleItemGravity, but it has nothing to do with gravity. Callers setting confirm, save or cancel labels are misled. Rename it so the name says what it does, and update every caller.

In ScheduleOrderActivity.initTitleBar I call setTitleItemGravity on slot 2 with bs_confirm or main_save, depending on whether the order type is add. I also call it on slot 1 with bs_cancel. The method only forwards to getTitleBarDelegate().setTextRes, so it sets a string resource on a title-bar item and touches no gravity at all. The name sits next to setViewTextColorRes and setViewStyle but doesn't match them. Renaming it to setViewTextRes fits the setView* pattern the neighbouring calls already use.

This is a pure rename with no change in behaviour. The slots, the string resources and the surrounding colour and style calls all stay the same. The base method in YlTitleBarActivity has to change, and so does every caller. That includes EditTextPresenter, which reaches it through a cast, and the activities in the other modules. Any subclass that overrides it probably needs a look too. The build is the check here. The labels should render exactly as they did before.